Login state and user info are read through an ad-hoc UserSession API whose names (isLogin, getCurrentUser) don't match baselib's UserManager, which actually holds the signed-in user. Callers like the novel detail screen should use one consistent session API that reflects UserManager's state.

In the novel detail screen, the download area checks UserSession.isLogin() twice: once when download is visible, to fetch the discount badge through viewModel.getBuyInfo, and once in onDownloadClick, because purchase info is user specific. UserSession is being rebuilt as a thin wrapper over baselib's UserManager, with isLoggedIn delegating to UserManager.getInstance().isLoggedIn and getUserInfo falling back to the stored "USER" object. The old isLogin name won't exist on the new object, so these callers must move to isLoggedIn. I'm keeping the call sites otherwise identical rather than calling UserManager directly, so the app keeps one entry point for session state.

Both call sites keep their behaviour: logged-in users get buy info, while others skip the badge fetch or, in onDownloadClick, fall through to the else path. Other callers of isLogin and getCurrentUser, such as the feedback controller, need the same rename, and I still need to search for any remaining ones. A test should check that both the badge fetch and the buy dialog follow UserManager's login state.